Toast messages across the seller app are raised through several unclearly named static methods, f.m, f.g and f.j, on one helper class. That makes call sites hard to read and to audit. Every screen should show its toasts through one clearly named entry point, keeping what each toast says and when it appears.

In the profile verify activity, a failed token request hides the loading indicator, then calls f.m(this, errMsg) and finishes. The same helper class is used elsewhere with different names: f.g in the password screen, f.j in the seller profile presenter, and f.m in the free-shipping screens. A reader can't tell from the name what any of these does, or whether they differ. So I'm routing every call through a single showToast(context, message) on a class named ToastHelper in the same package. That beats keeping the several variants, because every call site I'm touching only needs a context and a message.

Before I fold g and j into the same call, I still need to confirm they behave like m, for example in duration or in which thread they post on. Each file swaps its import of f for the new class. Call order has to stay the same. Here, the toast still comes before finish(). A test should check that a failed token request shows errMsg and closes the screen.